TextDialog only offers a close button, a help topic setter and its content under names that differ from the other dialogs. New callers, such as the sync view's dialogs, want a text dialog that can be confirmed with an OK button as well as cancelled. They also want to reach the content, the cancel button and the help id under the same names they use elsewhere, without changing existing users of TextDialog.

TextDialog today builds a single close button, `button`, with the BUTTON_CLOSE label. It keeps a help panel and a `helpTopic`, and exposes `getContent()`, `getButton()` and `setHelpTopic(String)`. Callers that expect a confirm/cancel pair and a help id cannot use it directly. I'll add thin aliases: `getContentComponent()` returning `getContent()`, `getCancelButton()` returning `getButton()`, and `setHelpId(String)` delegating to `setHelpTopic`. Aliases keep the old names working for current callers, so I don't have to rename anything across the project.

For the OK button I'd rather not change the constructor or the layout for everyone. Instead `getOkButton()` creates it lazily, labelled from a new BUTTON_OK message key, and disposes the dialog on click. It then inserts it at index 0 of the close button's parent, so it sits before the close button. Dialogs that never ask for it look as they do now. The BUTTON_OK key has to exist in TextDialog's message bundle, which probably still needs adding.

This relies on `button` already having a parent when `getOkButton()` is called; I should check the constructor adds it. I also need to make sure callers ask for the button before `pack()` and show. A test should pin down that repeated calls return the same instance, that the button sits first in the panel, and that the OK and cancel buttons both dispose the dialog.